On the screen listing the recruitment fairs a company has signed up for, pulling down to refresh leaves the refresh indicator spinning forever, even after the list has reloaded. It should close once the reload finishes, and the list should still show the same fairs without duplicates. A test should check this so that a stuck indicator shows up as a failure.

In ComSignUpActivity, the onSuccess callback of RequestUtils.getMyRecruitSign parses the RecruitMeetBean list and adds it to dataList. It never tells refresh_layout that the refresh or load-more has ended, so the SmartRefreshLayout stays in its refreshing state. The fix is to call finishRefresh and finishLoadMore at the top of onSuccess, before the list is handled, so they run even when the page comes back empty. The failure path probably needs the same two calls so a network error doesn't leave the spinner up. I still need to check that callback.

For the test, I'll extend the existing sign-up scenario in TalentTest. Once the single "春季人才交流大会" row is showing, I call autoRefresh on R.id.refresh_layout. I then wait until getState returns RefreshState.None. The closing animation is timed on the main looper, so inside waitFor I advance the main looper by 100 ms with ShadowLooper.idleMainLooper on each poll. Without that, the state would never settle. Finally I assert the adapter still has exactly one item. That checks the reload replaces the page instead of adding to it, which depends on how page and dataList are reset on refresh, and I still need to confirm that.